The app open and reward full-screen callback overrides the ad SDK's full-screen content callback methods under one-letter names (a, b, d, e, g), with comments saying which event each one stands for. These names are unclear and only work if the SDK class declares exactly those names. Against the SDK's named callbacks they probably fail to compile or never fire, so dismiss, failure, impression, click and shown events go unhandled. The callbacks should override the SDK's real, descriptively named methods.

AppOpenFullScreenCallback extends FullScreenContentCallback and switches on `kind` in every handler. For kind 0 it drives the app-open state: dismissal and show failure clear the ad reference so a new one can load, and impression, click and shown call AppOpenApplication.logOpenEvent. For kind 1 it only logs. All of this hangs on overrides named b, d(AdError), e, a and g, which match the SDK only if the superclass uses those same names. The comments above them (onAdDismissedFullScreenContent and so on) show which callback each is meant to be. With @Override present, a mismatch probably shows up as a build error. If the annotation were dropped, the handlers would simply never be called and the app-open state would never reset. I want a compile-time guarantee, so I'm keeping @Override.

The fix is to rename each method to the SDK name its comment already gives, keep the bodies exactly as they are, and drop the comments, which become redundant. I'm not adding wrapper methods or keeping the old names alongside the new ones, because that would leave dead code that looks like it handles events. CpFullScreenCallback uses the same pattern and needs the same renames. Other FullScreenContentCallback subclasses probably do too, and I still need to look for them. A test should fire each named callback for kind 0 and kind 1. It should check that dismissal and show failure in kind 0 clear the app-open ad state, and that the other three callbacks log the matching event name.